The left navigation menu adapter no longer compiles. The category model it reads from has been reworked alongside other model and utility classes, and the adapter still reaches a category's sub-sections the old way. The menu needs to build again and behave exactly as before. That means the same grouping of categories and sections, the same child counts, and the same selection rules, including categories with no sections. This matters because the left menu is the app's main way to navigate between sections, and nothing ships while this file fails to build.

The adapter reads each category's sections in several places through Kotlin property syntax on `lstSeccionesLite`. The selection-building loop does this to decide whether a category is a leaf. So do `getChild`, `getChildView` and `getChildrenCount`. `selectItem` does it twice: once for the `isNullorEmptyList` check and once to fetch the chosen section. Together with this work, `CategoriaSeccion` changes. Its sections list is probably now reachable only through an explicit `getLstSeccionesLite()` function, not a property Kotlin can synthesize, so every property-style access here stops resolving.

Other call sites in the same effort get the same treatment. `getLigas()` and `MainActivity.getInstance()` become explicit calls where they used to be property reads. I follow that pattern and call the accessor explicitly at each site. I could instead put a property back on `CategoriaSeccion` to keep this file untouched. But that would leave two ways to read the same list, cut across how the model is being shaped, and other callers probably already use the function form. Calling the function is the smallest change that keeps the model the single source of truth.

Nullability needs care. I keep every safe call and every null or empty check exactly as it is, because the accessor may still return null. `getChildrenCount` still falls back to `EMPTY`. The loop still treats a null or zero-size list as a childless category and calls `addPair` with -1. In `selectItem`, a negative child on a category that has sections still changes nothing and returns null. A childless category still builds a `SeccionLite` from the category's own `feedUrl` and `nombre`. I also need to look at other users of `CategoriaSeccion`, since they probably break the same way and need the same fix.

A test should cover three kinds of category: one with a null list, one with an empty list, and one with several sections. For each, check `getChildrenCount`, and check that `getChild` and `getChildView` return the expected section. For `selectItem`, check three cases. A childless category yields an item built from the category. A valid child index yields that section. A negative child on a category with sections returns null and leaves the current selection as it was. The initial selection pass should still find the current section, whether it matches a leaf category or a nested section.